The family-violence recording screen no longer matches its layout or the shared fragment base. It refers to views and helpers that are gone, so it fails to build. The layout now has one control that starts and stops recording instead of two buttons, and the description and elapsed-time text live in differently named views. Back navigation has to end a recording silently, without the success message. When audio or storage permission needs explaining, the user should see a dialog that lets them continue with the request or cancel it. Right now nothing is shown.

Right now the fragment calls setOnBackPressed to stop recording on back and ends stopRecording with goBack(). It wires recordButton to a ViewClickListener with index 5 and stopButton to a SwitchTappedListener with index 1. It writes the highlighted description into descriptionText and the mm:ss counter into timerText. The layout binding now exposes a single button plus titleText and captionText. The sibling fragments all use navigateBack() and binding.appBar.setBackButtonClick, so the old names here are simply stale.

For back handling I want to use the activity's onBackPressedDispatcher and addCallback scoped to viewLifecycleOwner. That way the callback is dropped when the view is destroyed and can't fire against a dead binding. The app bar back button keeps calling stopRecording(false), so both back paths skip the success message, unlike the stop path. stopRecording then finishes with navigateBack(). The single button gets SwitchTappedListener(this, 5). I still need to check that index 5 in that listener's dispatch really reaches the record/stop toggle on this fragment and not some other case. The ViewClickListener import goes away.

The Dexter permission flow needs somewhere to send the rationale. The listener probably calls back into the fragment with the PermissionToken and a message. I'll add a small public method that builds an AlertDialog titled with R.string.permissions and shows the message. Its OK button calls continuePermissionRequest and its cancel button calls cancelPermissionRequest. Whatever Dexter listener is attached to this fragment needs a look to confirm it calls this method with a readable message. That means imports for AlertDialog, PermissionToken and addCallback.

A test should pin down a few things. The first timer tick shows 00:01 in captionText, and 75 seconds shows 01:15. The composed description lands in titleText. A back press, through either the system or the app bar, stops recording without showing the stop message and then navigates back. In the rationale dialog, the positive button continues the permission request and the negative button cancels it.